The wallet bill screen misbehaves in a few ways. After a network failure the list can stay hidden. When loading the next page fails, or the server replies with an error, the footer spinner keeps spinning, pagination stays locked, and the page counter drifts. The sticky month header does not update when the second row reaches the top. Recycled rows sometimes show a stale group label. The list should recover cleanly and its labels should stay correct.

In the request failure callback I already roll back pageNo when it is above 1 and hide billProgress and the footer spinner, but billListView is never made visible again. If the list was hidden during the first load, the user is left with an empty screen. I'll set it to visible there. The success handler has two other exit paths that do nothing: the non-success branch only toasts json's "message", and the catch only prints the stack trace. Both leave isLoading set, so the scroll listener probably never triggers another page. They also leave pageNo advanced and the footer progress bar showing. Each path needs the same cleanup as the failure callback: clear isLoading, decrement pageNo when it is above 1, hide footView_progressBar, and notify monthAdapter.

In onScroll the header is recomputed only when list_item has more than 5 entries and firstVisibleItem is above 1. Index 1 is never handled, so the month label lags by a row. Lowering the bound to above 0 fixes that, and index 0 keeps whatever handling it has now. The existing groupName comparison still keeps the header from being rewritten on every frame.

In the adapter's getView, only position 0 writes holder.groupText. Because ListView recycles views, a view that was once row 0 carries its label into other positions. I'll clear the text for every other position rather than toggle visibility, so the layout spacing stays unchanged. Checks worth making: after a failed page-2 load, scrolling again retries the same page; a server error response stops the spinner; and fast scrolling never shows a group label below the first row.